The view binding classes look up their child views through a nonstandard `ViewIds` holder on the app's `R` class. In some files it is imported directly, in others it is written as `R.ViewIds`. Everywhere else in an Android project, view ids come from `R.id`. These bindings should resolve every child view id through `R.id` so they match the ids generated from the layouts and read like ordinary binding code. Their behaviour must not change: the same views, the same lookup order, and the same first-missing-id error.

Right now the media collection binding's `bind` method runs inside a labelled `missingId` block. Each lookup assigns `id` from `ViewIds` (backgroundContainer, dummyImage, gestureCatcherView, mediaCollectionViewPager, mediaDetailMediaCollectionRecyclerView, networkConnectionView), calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The file imports `de.gallenor.veed.R.ViewIds` to use the short name. Many sibling bindings write `R.ViewIds.x` inline, and the data-binding impl uses the same form in its `sViewsWithIds` table. The conventional place for these ids is `R.id`, and having `ViewIds` in their place is the inconsistency I want gone.

I'm swapping each `ViewIds.x` reference for `R.id.x` and dropping the `ViewIds` import. `R` is already imported here, so nothing new is needed. I'm not restructuring the lookups or the labelled block, because their ordering is what decides which id appears in the error, and the comment above the block documents that order. The same mechanical swap applies across the other bindings, including the single-child ones without a block and the `sViewsWithIds` slots 3 to 7 in the webview impl. There, only the key expressions change and the slot numbers stay as they are.

What needs checking is that every name used here actually exists under `R.id` with the same spelling. If any don't, the project won't compile. I also need to confirm that no code outside these bindings still references `ViewIds`. A good test inflates each layout and binds it successfully, then removes one child and asserts that the exception names that child's resource, proving the first-missing order is intact.